The login screen's Kotlin code still looks up the snackbar's text view with an untyped findViewById followed by a safe cast to TextView. Elsewhere in it, a drawable is referenced through the fully qualified package R instead of the R used in the rest of the file. This produces compiler or IDE warnings and reads inconsistently with the other screens being tidied at the same time. The goal is for these spots to use the typed lookup and the plain R reference, with unchanged behaviour. Snackbars should still centre their text, and the password-visibility icon should still switch.

In this activity, every error path builds a Snackbar, takes its view, and then finds the message view. There are five such paths: the empty email/password case, the two server-message cases, the "does not match" case and the "Response Failed" case. Each one calls `sbView.findViewById(R.id.snackbar_text) as? TextView`. The result is then null-checked. On SDK_INT above JELLY_BEAN the code sets `textAlignment` to centre, and gravity covers older devices. Separately, the password toggle's else branch calls `setImageResource(com.dornero.serviceportal.R.drawable.design_ic_visibility_off)`, while the rest of the file just writes `R`.

Nothing here is functionally broken. The pattern is an older way of writing it. Since the generic `findViewById<T>` became available, the untyped call plus a cast is noise, and lint probably flags it. The fully qualified R is probably redundant, but it is only safe to simplify if the `R` this file imports or resolves actually contains `design_ic_visibility_off`. I need to confirm that before shortening it. If the file's `R` were a different package's R without that drawable, the short form would not compile. The same cleanup is happening in the profile, home and reset-password screens, so the codebase should end up with one idiom.

I'm choosing `findViewById<TextView>(R.id.snackbar_text)` over the other forms the project already uses. One of those is `findViewById<View>(...) as TextView?`. Those variants still carry a cast, and `as TextView?` would throw if the view were some other type. The typed call returns a nullable platform type. That lets the existing `if (sbTextView != null)` guard keep working without a change to the smart-cast flow below it. I'm not pulling the repeated snackbar setup into a helper here. That would widen the scope beyond a warning cleanup, even though the repetition invites it.

One edge case deserves thought. `as? TextView` quietly returned null on a type mismatch. The typed generic call does an unchecked cast, so a mismatch would surface as a ClassCastException when the value is used as a TextView. The Material snackbar's `snackbar_text` is a TextView subclass, so in practice nothing changes. Still, it's the one spot where the semantics are not strictly identical. The null guard still handles the case where the view cannot be found.

For verification, the project should compile cleanly, with the cast and qualification warnings gone from this file. A UI check should trigger the empty-fields snackbar and a failed login. It should confirm the message is still centred, and that the eye button still switches between showing and hiding the password with the right icon. An instrumented test could assert that the snackbar text view's gravity is centred after showing the empty-credentials error.